The Output panel cannot be emptied through the window's command system. Other panels and parts of the project window are starting to expose their actions as commands that keys, menus or other callers can run. The Output panel should likewise offer a command that clears its log, so users can empty it the same way.

OutputPanel is a Reporter that records git messages and command lines with timestamps. It already has a public clear() method, but nothing exposes it as a Command. The surrounding windows are being moved toward commands: BranchesPanel contributes a refresh command, LayoutPanel offers focus and tab-switching commands, and ToolbarController becomes a Command itself. For the Output panel, the interface to use is MessageTemplateModel, which expects a createCommand() method. I implement that method by wrapping this::clear in a PanelCommand, the same way the other panels wrap their actions.

I reuse clear() rather than writing a second clearing path, so clearing by command and clearing by any existing caller stay identical. I still need to check where the command gets registered or looked up, and to check whether MessageTemplateModel requires any other methods. A test should run the returned command on a panel with reported lines and check that the panel is empty afterwards.